On the in-app web page screen (for example, the terms opened from settings), tapping a link or following a redirect does nothing, because the screen cancels every navigation the page asks for. Links should open inside the same web view, so readers can follow them and go back through the history as usual.

Today the WebViewClient that WebPageActivity installs returns true from shouldOverrideUrlLoading(WebView, WebResourceRequest). That cancels every navigation, so links and redirects on the page go nowhere. The fix is to return false, which lets the WebView load the URL itself and keep its back history. I considered calling view.loadUrl myself and returning true. That copies what the WebView already does, and it would have to read the request. The screen has no reason to route anything, so a plain false is simpler. As the existing comment says, this overload is called only on API 24 and newer.

WebPageTest already opens the terms screen and checks getLastLoadedUrl. I will take the WebView into a local variable and add a check that getWebViewClient().shouldOverrideUrlLoading(web, null) returns false. Passing null as the request shows that the client reads nothing from it. The test needs imports for assertFalse and WebResourceRequest, and the null has to be cast to WebResourceRequest so the call reaches the right overload.